Publishing a new project and updating an existing project's content from the worker detail screen both send their requests to the backend over plain HTTP. These calls carry user-entered project data, so they should go to the same endpoints over HTTPS instead.

Right now `publishProject` and the content-update method in `WorkerDetailFragment` each build a hardcoded URL string with an `http` scheme, port 8082, and the program add or update/content path. That scheme is what makes the request body travel unencrypted. The smallest fix is to switch the scheme on both strings to `https` and leave the host, port and paths alone. Everything else stays as it is: the budget defaulting to "0", `updateType`, `programID` and the progress messages.

A shared base-URL constant would be tidier. But these literals are inlined, and other files are probably changing the same way, so I'll keep the edit local for now. I still need to check that the server actually serves TLS on 8082 and that the app's network security config allows it. A test should confirm that both requests go out with an https scheme to the unchanged path.